The popup menu (opened from both the left-items and the sub-items branches of the menu controller) appears in the wrong place. It is drawn at a vertical offset equal to the footer frame's height, measured from the top of the screen, rather than just below the centred footer frame. Title, item and footer heights are also derived from an image rather than from the text they hold. The result is badly sized bars and a misplaced popup. The controller should also use the same layout, sizing and style-lookup calls that the other widgets now share.

Right now the constructor looks up three display configs through `handleCommand` with ids 1017, 1018 and 1016. It computes `titleHeight`, `itemHeight` and `footerHeight` as the config image's height plus the top and bottom margin and padding. These rows hold text, so the image is the wrong source. The font height is what decides how tall a title, item or footer line needs to be. The comment's arithmetic (20 + 2 + 2 + 3 + 3 = 30) still holds once the 20 means the font height. I'll keep the margin and padding terms as they are.

The visible bug is in the two popup branches. Both centre the block around `PercentScale.scaleHeight(50)` using the menu height plus `footerHeight`, and put the `WrappedText` frame at (x, y). Then they position the `ListMenuScreen` at `popupFrame.getHeight()` as an absolute y. That is the frame's height, not the frame's bottom edge. So the list sits near the top of the screen and lines up with the frame only by chance. The list's top should be `y` plus the frame's height. The same error is copied in the left-items and sub-items branches, so I have to fix both.

The other widgets are moving to one vocabulary. Style configs come from `ScreenManager.paramState.createComponent(id)` instead of `getStyle` or `handleCommand`. Positioning goes through `layout(x, y)` instead of `setPosition`, `setLocation` or `layoutAt`. Outer height comes from `getHeight2()`. `SearchResultView2`, `PictureScreen` and `PagedList` already make these moves. I could patch only the y arithmetic and leave the old calls, but the controller would then be the last caller of the old names. It would also mix two ideas of "height": raw content height and height including insets. I'll switch the config lookups, `infoBar` and `banner` positioning, and the popup sizing to the shared calls in the same pass. `getHeight2` is probably the outer height with insets, which is what I want when stacking the list under the frame. I still need to confirm that in the widget base class.

Things I'm leaving alone: the centring formula still adds `footerHeight`, not the frame's actual height. The frame wraps `UiLabels.footerLabel` to the menu width and could end up taller than one footer line. That would shift the block a little off-centre but would not overlap anything, so it belongs to a separate fix. The info bar stays one item height above the bottom. The comment's 320 − 30 = 290 example only changes if `itemHeight` itself changes, and with the font-based height it may. The banner stays at (0, 0).

Other code still needs a check. I must verify that the configs for ids 1016–1018 actually return a `DisplayConfig` with a non-null font from `createComponent`. I also need to confirm that `DualTextBar`, `MessageScreen`, `WrappedText` and `ListMenuScreen` all expose `layout`. `ListMenuScreen` must also expose `getHeight2`. Any remaining callers of `setPosition`, `setLocation` or `handleCommand` for styles elsewhere need updating too.

A test should open the popup through each branch and assert two things. The frame's top must equal the computed `y`. The list's top must equal `y` plus the frame's outer height, not the frame height alone. It should also check that the three row heights equal the font height plus the four insets for a known config. Finally, it should check that the info bar lands at `scaleHeight(100) - itemHeight`.